The pointscenter request wrappers, including VisitorPageCall, return untyped results (Any?), and they share no common shape. Callers must cast the results and cannot treat the calls interchangeably. Each call should declare its real response type, so that the compiler checks how callers use it and a generic runner can accept any of these calls.

Right now VisitorPageCall is a plain class with a suspend operator invoke that returns Any?. It builds a body map with "pi" set to pageIndex and "ps" fixed at 20, then hands back whatever the API service returns with its type erased. The siblings follow the same pattern: TaskCall, PageCall, BalanceCall and PageListCall. So anything that wants to run them generically has to accept Any and cast.

My plan is to have VisitorPageCall implement the function type suspend () -> CDHttpRespData<OthersIndexPage?> and override invoke with that return type. The instances can then be passed wherever a suspend producer is expected. I prefer this to a new base interface because the function type already expresses "a deferred request" and needs nothing extra. The API method it calls probably has to return CDHttpRespData<OthersIndexPage?> for the override to compile. That needs checking, as do any callers that currently cast the Any? result. The other call classes get the same treatment with their own model types. A test should confirm that the page index still goes out as "pi" and that "ps" stays 20.